Country codes and fixed labels are upper-cased with the device's default locale. On devices set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ. Then a code like "in" no longer matches its country, and labels like "PICKUP" are sent to analytics with the wrong text. Upper-casing should give the same result in every locale.

In LocationFragment, the code-to-country paths call plain toUpperCase(): the country from a search validation before findCountryValidation, and the stored country key before the map setup. Plain toUpperCase() uses Locale.getDefault(). Under a Turkish locale, "i" maps to "İ", so a code containing "i" becomes a string that probably matches no stored country. The user could then get a wrong or missing validation result. These are machine identifiers, not text for a reader, so the fix is to pass Locale.ROOT. I won't switch to the app's own locale, because that just moves the same dependency somewhere else. I also won't switch to equalsIgnoreCase, because these values are passed on as keys and are not only compared.

The same pattern shows up in OnBoardingFragment's updateCountryDisplay and in AnalyticsEvents. There, "Pickup".toUpperCase() would send "PİCKUP" to analytics. Each of these files needs a java.util.Locale import. A test should set the default locale to Turkish and check two things: that "in" upper-cases to "IN" before the lookup, and that getOrderType returns "PICKUP" for a STORE pickup.